AskActivity, the hookup question list screen, no longer builds against the current base libraries. The shared-preferences helper, the event-tracking API, the service lookup and BaseActivity's page-info hook have all been renamed or reshaped. Sibling activities are being moved over in the same pass. This screen needs to compile again with its behaviour unchanged:
- the "report" tip still shows until the user taps "not notify";
- the enter_hookup event still fires with the same log object;
- login still opens when needed;
- the page still reports my_hookup or user_hookup_list depending on whether the viewer is the author.

Right now AskActivity depends on four base-library entry points that have changed. SpUtils reads and writes the is_show_report boolean. Tracker.track with TrackEvent.create("enter_hookup") records the hookup entrance along with hookUpObject. ServiceLocator.getService(LoginService.class) opens login. An overridden getPageInfo() assigns and returns the inherited pageInfo. The activity also puts @Override on initViews, initListeners and loadData.

The base layer has moved to SPHelper, EventLogger with Event, and CMC for service lookup. BaseActivity's page hook now appears to be getCurrentPageInfo, backed by a currentPageInfo field. This is the same migration the neighbouring screens are getting: PostTagsActivity and ArticlePostActivity swap the same imports, PrivateMessageActivity swaps the preference and service-lookup ones, and all three drop @Override from lifecycle-style methods. So this is a mechanical follow-through, not a redesign. The goal is to keep each call's arguments and meaning identical and change only what it binds to.

For the preference, I keep the key "is_show_report", the default false, and the put of true in the cancel listener. The documented behaviour depends on those exact values: the tip repeats until "not notify" is tapped, and confirming stores nothing. PrivateMessageActivity reads the same key through SPHelper. Both screens therefore share one flag, and it matters that the key string does not drift.

The tracking call keeps the event name "enter_hookup" and the addLogObject chain. Only the class names change. The login call keeps passing this and null.

The three @Override annotations have to go. BaseActivity apparently no longer declares initViews, initListeners or loadData as overridable, so the annotation would now be a compile error. I am not turning them into overrides of some new hook, because other activities handle the same situation by simply dropping the annotation. The catch is that these methods then run only if this class calls them itself. The onCreate path needs a look to confirm that it invokes them directly. It probably does, since loadAsks is reached from one of them. If the base class was the only caller, the list would silently never load.

For the page info, I rename the override to getCurrentPageInfo and assign to currentPageInfo, which is probably the inherited field now. The value is still recomputed on every call by comparing the session uid with authorId, so a viewer who logs in mid-session still gets the right page name. I leave the PatchProxy dispatch ids (1063 and the rest) alone. Another file still calls getPageInfo() for its tracker. It remains to be checked whether that name still exists on BaseActivity, or whether those callers need moving as well.

A test should check three things:
- is_show_report starts false and flips to true only through the cancel path;
- enter_hookup is logged with the hookup_entrance and user_type fields that this screen sets on hookUpObject;
- getCurrentPageInfo returns my_hookup when the session uid equals authorId and user_hookup_list otherwise.

A quick launch should also confirm that the views and the list still populate now that the annotations are gone.